The parameter names and doc comments on several service interfaces, AgriservePublishService among them, no longer describe what the arguments are. For example, the first parameter of querySearchPublishList is called pType, and the summary query claims to take userId and regionCodeList. Anyone reading the interface gets the meaning of each positional argument wrong and can easily pass values in the wrong slots. The interfaces should name every parameter for the value that actually occupies that position, and their Javadoc notes should match. Call order and behaviour must stay exactly as they are.

Java binds arguments by position, and the names on an interface method are documentation only. Right now that documentation contradicts what the values are. In AgriservePublishService, queryById takes (id, userId), removeByIds takes ids, queryPublishList and queryPublishCount take search, regionCodeList and status, and starPublish takes (userId, publishId). querySearchPublishList is declared as (pType, start, pageSize, search), and querySearchPublishSummary as (pType, search, userId, regionCodeList). My working understanding is that those positions actually carry phone, pTypeList, mark, an offset/limit pair and a type, and a start date, end date and type list. Before finalising each name, I still need to confirm it against the implementing class and its callers. The interface is where callers look, so it has to be the place that tells the truth.

The fix is to rename in place and leave every signature's types and order alone. Reordering parameters to look "natural", for instance putting the paging arguments last in querySearchPublishList, would silently break existing callers whose argument types line up, because Integer can be swapped for Integer without a compiler error. The Javadoc notes change along with the names. One note says starPublish takes phone before id while queryById takes id before phone. Another says the summary query takes startDate, endDate and typeList and has no paging. The @param tag for removeByIds also needs to match the new name. The same sweep applies to SubsidyFormInfoService, FarmserveExpertService and RecyclePointInfoService, so that all of them follow one naming approach.

Nothing at runtime should change. Implementations keep their own parameter names under @Override, so the only required checks are that everything compiles and that any @Param-style bindings further down still line up. A useful test pins the positional contract on the ambiguous methods. It should call querySearchPublishList with distinct offset, limit and type values and check that the results reflect each value in its intended slot. The same kind of check belongs on querySearchPublishSummary with a date range, so that a later reorder cannot pass unnoticed.